In getNewRequestId the random part of the request ID sits in a variable named int1 and is boxed by hand before formatting. The name says nothing, and the boxing is noise. The method should read clearly while producing exactly the same IDs as now.

Today getNewRequestId takes secureRandom.nextInt() % 1000, flips it to positive if negative, formats the current date with a SimpleDateFormat, and passes both into String.format with Locale.ENGLISH. The random value lives in a local called int1, a name that says nothing about its role. It is wrapped in Integer.valueOf before it goes into the varargs call. That wrapping is redundant, because autoboxing already does it for an Object... parameter.

I'll rename the local to randomNum and pass the int straight to String.format. Behaviour is unchanged. The same value gets boxed implicitly, and the sign fix is untouched. That includes the existing result for Integer.MIN_VALUE: its remainder is -648, so it reaches the negation and becomes 648. The format pattern strings are empty in both calls, which is odd, but I'm leaving them alone. Nothing else references this local. A test only needs to confirm the output is unchanged for a fixed random value and date.